The code that gathers this app's running-process details depends on a project-local collection helper package for copying lists, empty lists and capacity sizing. Other parts of the code base use several different local helper packages for the same things. We want all of them to use the Kotlin standard library's collection functions instead, so that there is one shared and well-known set of helpers and the duplicates can be retired.

Right now ProcessDetailsUtils asks the ActivityManager for running app processes. When that call returns null, it uses app.collections.EmptyList in its place, then copies the result with CollectionUtils.toArrayList. It filters the copy down to processes that belong to this app's uid and sizes the output ArrayList with CollectionSizes.initialCapacity. Each of these has an equivalent in kotlin.collections that is already on the classpath, because the file imports kotlin.jvm.internal.Intrinsics. The replacements are CollectionsKt.toMutableList, kotlin.collections.EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault. I'm passing 10 as the default capacity explicitly. ownProcesses is an ArrayList, which is a Collection, so its real size is used and the 10 never applies. The capacity is only a hint anyway, so results are unaffected.

The other call sites move the same way: toList, firstOrNull, removeAll and emptyList. ListUtils.getOrNull took the index first, but CollectionsKt.getOrNull takes the list first and then the index, so that argument order needs care. Once no code imports the old helper classes, they can probably be deleted, but every remaining reference needs a look first. A test should pin down that a null process list yields empty details, that only processes matching the uid appear, and that there is one entry per matching process.